On the touch screen, a finger lifting when every touch slot is in use is ignored, so its slot is never freed or reset on the host. A cancelled gesture also leaves slots stuck. Every finger that ends or is cancelled should release its slot and send a reset.

Right now the pointer-up handling in TouchActivity only releases a slot when `freeIds.size() > 0` and the pointer is in `activePointers`. When all slots are taken, `freeIds` is empty, so a finger lifting keeps its slot. No reset `TouchReport` goes out, and the host sees that contact as still down. There is also no `ACTION_CANCEL` case. When the system cancels a gesture, every held slot leaks, and the host keeps stale touches. The emptiness check looks like a copy of the allocation-side guard. On release it is wrong, because the slot comes back to `freeIds`. The only check needed is that `activePointers` holds the pointer id.

So I drop the `freeIds` check, keeping `release = -1` for untracked fingers. On cancel, I post a reset report for each slot in `activePointers`, offer each slot back to `freeIds`, and clear the map. TouchSurfaceView has the same guard on `ACTION_POINTER_UP` and `ACTION_UP`, and it needs the matching fix. Its cancel case should return `pointerIdMap`'s slots to `freeIds` and clear `pointerIdMap` and `points`. A test should fill every slot, lift one finger, and expect a reset for that slot and the slot becoming free. A second test should cancel mid-gesture and expect a reset for each held slot.